The albums and songs pages keep the id they are scoped to in fields called `selectedTrackId` and `trackMusicId`. In album-by-artist or songs-by-album mode, that id is really an artist or album id, not a track id. The names mislead anyone reading the query and scroll-position code. The field should have one accurate name on both pages.

`AlbumsFragment` reads the "KEY_TRACK_MUSIC_ID" argument into `selectedTrackId`. `SongsPage` reads the same argument into `trackMusicId`. Each page then uses the value two ways: it scopes the `MediaLibrary` query together with `pageMode`, and it keys the saved and restored scroll position. Depending on the mode, the value identifies whatever entity the page is filtered by, so "track id" is the wrong description. Having two names for one concept also makes it harder to see that the pages behave alike. I'm renaming both fields to `entityId`.

This is a rename only. The bundle key string stays as it is. Changing it would mean updating every caller that builds these bundles, and it has no bearing on behaviour. The defaults stay too: 0 when there is no bundle, -1 when the key is missing. All the readers have to be updated: the load tasks (`LoadAlbumsTask`, `SongLoadTask`), the `onPause` save calls, and the comments that mention the track id. There is no behaviour change to test, so a compile check, plus confirming that scroll positions still restore per entity, is enough.